The comparators for device wind speed and temperature name their operands sdto1 and sdto2, which says nothing about their role and makes the chained comparison hard to read. Give them names that show which argument is which, with sorting behaviour left exactly as it is.

In WindSpeedCompartor.compare, both raw Object arguments are cast to DeviceWindSpeed and held as sdto1 and sdto2. Those names are probably left over from some older data-transfer type and are unclear now. The nested ternary then returns 1, -1 or 0 by comparing wind_speed, and falls back to 2. Renaming them to first and second matches lhs and rhs and makes the ternary readable. The casts, the comparison order and every return value stay exactly as they are. The fallback to 2 can probably only be reached when a value is NaN, if wind_speed is a floating type, and it stays unchanged.

TemperatureCompartor has the same names on the same pattern over temperature, so I rename it the same way to keep the two consistent. Other comparators may copy this pattern and need a look. Because this is a rename only, any test should confirm that the sign of compare for greater, smaller and equal values is unchanged.